The fragments that implement the shared response callbacks give the same parameters different names: the request tag appears as result, action, flag, taskId or groupTag, and the trailing int as position, tag or infoId. In SystemNoticeFragment the int is called position and the exception paramException. This makes the handlers misleading and hard to compare. The callback parameters should read consistently across fragments, with no behaviour change.

In SystemNoticeFragment every callback already names the first argument tag, and all but errorhandle branch on it, as in "CROOLLECT_COURSE" and "FILTER_LIST". The trailing int, though, is called position in analysisData, succesCalllback, faildCalllback, errorhandle and errorCalllback. None of these bodies uses it as a list position, so the name suggests a meaning it probably does not have. The exception parameter is named paramException, which is unclear and does not match the e used elsewhere. I am renaming the int to id and the exception to e, matching the names the other fragments are moving to. In VoiceFragment, for example, an int was named tag while the string was groupTag, so the names actually clashed.

This is a rename only. Java binds overrides by signature, not by parameter name, so the interface contract and dispatch stay the same. I still have to check each body for remaining references to the old names: where a body uses position or paramException, it must be updated or it will not compile. The other fragments need the same treatment. Some keep code as their int name, and I am leaving that int name alone. No test is needed beyond a successful build and the existing callback paths continuing to fire per tag.